The title-banner lambda still types its shape argument with an unclear placeholder type instead of Compose's real rounded-corner shape type. That leaves it out of line with the rest of the UI code, which is switching to the real Compose types. The banner's parameter should carry the proper type so the code reads clearly and stays consistent.

SwitchingBlockLambda is built through a constructor that always sets classId 3, so its invoke reaches the default branch. That branch calls NextUpComposables.TitleBanner and casts iconFontSize to RowTag. The same RowTag type appears in the constructor signature. The value is really a shape handed through to TitleBanner. Other composables are moving from placeholder names to the real types: p16 to RoundedCornerShape, zc2 to FocusRequester, b23 to ImageVector. This lambda should use RoundedCornerShape in both places and import it.

Both spots have to change together. If only one changes, the cast no longer matches what the constructor takes. TitleBanner's own parameter type probably needs the same change, and I still need to look at that. I also need to check every caller of this constructor, because each must now pass a RoundedCornerShape. Whatever those callers build through q16 should already produce one, if the sibling files are right about what q16 returns. This is only a type change, so behaviour should not move. A test should check that the title banner still renders with the given shape, scale and text, and that recomposition through invoke passes the same arguments on.